When this screen is left, the window flag it turns on is not put back the way it was. Teardown of the view fails before the window is restored. Separately, after the screen is stopped and started again, it takes its own earlier change for the window's original state. The flag should end up exactly as it was before the screen first appeared, across any number of start and stop cycles and when the view is recreated.

In onDestroyView the fragment calls a one-argument method on the window through reflection. It builds that call with arrayOfNulls<Any>(0) and arrayOfNulls<Class<*>>(0), then writes index 0 of each. The first write throws an index-out-of-bounds exception inside the try, so the restoring invoke probably never runs. I size both arrays to 1 to match the single Int argument, Int::class.java.

The second problem is how the original state is recorded. The code that reads the window's flags assigns windowFlags = flags and the looked-up field value every time it runs. After the first start the fragment has set the flag itself, so a later start records the bit as already present. Teardown then treats it as something to keep. I only want the bits present before this view's first onStart. So I start windowFlags at -1, all bits set, and AND each new reading into it. The first reading fixes the value, and later readings can only clear bits, never add the fragment's own. A separate "recorded" boolean would also work, but the sentinel keeps it to one field. I document it on the property. In onDestroyView I reset windowFlags to -1 after the restore so a recreated view records afresh.

Edge cases: the flag already set before the screen opens should stay set after teardown. A stop/start cycle with no destroy should not change the recorded value. A test should cover both, check that onDestroyView completes without an exception, check that the window ends in its pre-screen state, and check that a second view lifecycle records again.